The add-component dialog sets up its own XStream type permissions when reading a project file. It repeats the list the main window uses, so the two can drift apart and the dialog may refuse files the main window opens. The dialog should read projects with exactly the same permitted types as the main window.

Today JDialogAddComponent builds a fresh XStream and configures it inline. It calls setupDefaultSecurity, allows the com.elteren, com.hp.desdac, org.obnotec, org.jgraph, java.awt and java.beans wildcards, and denies java.beans.EventHandler. JFrameDesdacTool has a private static allowModelTypes(XStream) that does the same setup. Its own comment says a model class outside these packages has to be added there, or loading files that contain it fails. Anyone following that comment would update only the main window and leave this dialog behind, so the copy is the real problem.

Rather than move the list into a new shared helper, I'll make allowModelTypes public and call it from the dialog, importing JFrameDesdacTool. That keeps one place to edit, next to the comment that tells people to edit it. The cost is that the dialog now depends on the main window class, which seems acceptable. I should probably search for other places that set up XStream the same way. A test should load a valid project file through the dialog and check that a file containing an EventHandler is still refused.